When a user shares a goods item from the promotion screen and the goods picture can't be downloaded (bad URL, no network, server down), the share never goes out. It appears to fail inside the byte conversion of the missing image. Sharing should still complete without the picture, so promoters can pass on their link even when the image host is unreachable.

The share button on the goods promotion screen, tv_goods_popularize_share, probably downloads the goods image and turns it into PNG bytes with MyBitmapUtil.bitmap2Bytes before handing them to the share platform. That helper calls bitmap.compress on whatever it gets. When the download fails, the bitmap is probably null, so compress throws and the share stops before reaching the platform. The narrowest fix is a null guard in bitmap2Bytes that returns null for a null bitmap, and the helper's comment should say so. I prefer that to guarding each caller, because any code that converts a downloaded bitmap has the same failure. I still need to look at the share callers to make sure they accept a null byte array, meaning they either send without a thumbnail or fall back to a default image.

For the test I'm extending the existing J13 flow in PopularizeTest rather than writing a new one. The goods gets an image URL at 127.0.0.1 port 1, where nothing listens, so the download fails on every run without depending on the network. After the poster request, the test clicks the share button and waits with Backend.await until ShadowLog has an entry under the tag "zqr+分享". That confirms the share got as far as its platform's answer instead of stopping on the missing bitmap. I'll also update the class comment to cover this case.